The RGPD test in ModulesJobsTest reads its SharedPreferences into a local variable named `app`. That name says nothing about what the variable holds, and it is easy to mistake for the application or the activity. The test should name it so its meaning is obvious at a glance. Its behaviour must not change.

The test turns off the analytics switch on the RGPD screen and clicks `rgpd_save`. It then takes the "app_file_key" preferences from the activity in private mode and stores them in a local called `app`. It asserts that "rgpd_analytics_cookies_authorised" is false and "rgpd_presented" is true, and that the activity is finishing. The only thing that reads poorly is the name `app`. Next to `rgpd` and a `Context`, it suggests an Application object rather than a preferences store. I am renaming it to `appPreferences`, which matches the file key it reads. This is part of a wider tidy-up of the test sources; in StaySearchJobsTest, for example, literal `0` modes become `Context.MODE_PRIVATE` and a vague test name is clarified.

This is purely a rename. The file key, the pref keys, the default values and the assertions stay exactly the same, so the test should pass or fail just as it did before. Nothing else refers to this local, so no other code needs to change. I won't add any new test, because the existing assertions already pin down the saved RGPD choice.